When a prepared rewarded video fails to show, for example because the ad settings leave the rewarded placement off, nothing reaches the user. The claim simply goes quiet. The reason for the failure should come back to the caller, the same way a refusal by the placement's gate already does, so the user sees a message and can retry later.

Today RewardShowRequest runs on the main thread. It asks the placement's gate first, and when the gate refuses, it calls action with checkBlockReason. Otherwise it builds a WindMillRewardAd, makes it the manager's current ad and calls doShow. From that point, action is never called again. An error reported by the ad session has nowhere to go, so the claim button's caller never learns that the ad failed.

I'll pass action into WindMillRewardAd as one more constructor argument. The session will override onError and forward the error code to it. That way one callback covers both the gate refusal and a failure after preparation, and the caller already turns a reason into a user message. The ad class needs the new field and the override. The doc comment here should mention the failure path. A test should enable welfare and publish ads while the rewarded placement stays off, tap claim, and expect "暂未获取到可用广告，请稍后重试" on screen.